Opening the order detail screen without an order should not leave the app in a bad state. It should tell the user "订单不存在". Order pushes arriving meanwhile should still post their "订单消息" notification, and tapping that notification should land on the pushed order. Tapping the address row should show "未找到订单信息" and close the location screen rather than misbehave. People do reach these screens through stale links and notifications.

When OrderDetailActivity starts with an empty Intent, it probably keeps going without an order. From there, later actions misbehave. The detail screen may still hold the foreground push handling, so incoming order pushes may not post a notification. A tap on ll_address likely hands a missing order to OrderLocationActivity, which then fails instead of explaining. I'll make the detail screen report "订单不存在" and still let pushes through. OrderLocationActivity will check for a missing order itself, show "未找到订单信息" and finish. Guarding at the receiving side covers every route into that screen, not only this one button. The exact causes still need a look in the activities and the push handling.

One test should pin the whole path: sign in, start the detail screen with no extras, and assert the toast. Then push an order and check that notification 1002 is titled "订单消息". Then follow the address tap and assert the location toast and that the activity is finishing. The existing notification test gets a step too. Opening notification 1002 through WelcomeActivity must forward orderId "o-03".